Two parts of the inventory HUD editor screen are hard to read because their variable names mislead. The row and column layout code keeps a variable called "max" top (or left) bound that actually holds the smallest, most negative bound. The corner-drag resize code uses opaque i_/j_ names for the dragged corner and the corner that stays fixed. Anyone tuning layout or resize has to work out what these hold before changing anything. Please rename them to match what they hold, with no change at all to how the HUD lays out or resizes.

In the layout code of `InventoryHudEditorScreen`, the horizontal branch starts `maxTopBound` at 0.0f and replaces it whenever a cell's `topBound` is smaller. So it tracks a minimum: the highest cell edge on screen, which is the most negative offset. The vertical branch does the same with `maxLeftBound` and `leftBound`. Both feed a subtraction for the cross-axis size (`localH` or `localW`) and a negation that shifts every cell so the outermost edge sits at local 0. The arithmetic is right. Only the names are wrong, and they sit right next to `maxBottomBound` and `maxRightBound`, which really are maxima. That pairing is the trap: the names suggest both ends of the range are computed the same way, when they are not.

The resize handler has a milder problem. `i_base_X`/`i_base_Y` hold the base-space position of the corner picked by `activeHandle`, and `j_base_X`/`j_base_Y` hold the opposite corner. The nearby comments already use the ideas of a pinned corner and an anchor. Those comments say the scale comes from the mouse's distance to the pinned corner divided by the base diagonal, and that xOffset and yOffset are solved to keep the opposite corner at the anchor. The i/j letters carry none of that meaning.

I'm going with a pure rename and not restructuring anything. One could turn the bound scans into helpers or the four-way `activeHandle` chain into a table. That would mean behaviour review for what is only a naming fix, and the branches are short enough to read once the names are honest. So `maxTopBound` becomes `minTopBound` and `maxLeftBound` becomes `minLeftBound`, at every use: the comparison, the size subtraction, and each `itemX` or `itemY` assignment inside and before the loops. The maxima keep their names. In the resize code, `i_base_*` becomes `handleBase*` and `j_base_*` becomes `pinnedBase*`. That covers the four handle branches, the `baseDist` computation, the offset formulas and the comment that spells out the pinning equation, so the comment still matches the code.

All of these are locals, so nothing outside these methods depends on the names. Nothing else in the project should need to change, though a quick search for stray references is cheap. The comment above `itemY[0]` still talks about "the highest top bound". That is true on screen but easy to misread next to a variable named min, so it may deserve a look afterward.

The edge cases are worth keeping in mind, even though the rename doesn't touch them. Because `minTopBound` and `minLeftBound` start at 0.0f, they never go above zero. A cell whose bounds are all positive still has its origin at local 0. Because the maxima start at 9.0f, the cross-axis extent never drops below nine pixels plus any negative minimum. `baseDist` is still forced to 1.0 when it falls under 0.001, which avoids an infinite or NaN scale. Each of the four handles must still map to exactly the same corner pair as before, so that rename has to be done carefully branch by branch.

A test should pin down that nothing changes. Take a horizontal and a vertical layout whose cells have negative top and left bounds, for example a cell with leftBound -2 like the one in the comment. The `itemX`, `itemY`, `localW` and `localH` it produces should equal the values from the old code, and cells with only positive bounds should still sit at 0. For resize, dragging each of the four handles should leave the opposite corner at the anchor to within rounding, and give the same `hudScale` for the same mouse position.